When loading the receiver address list fails, AddressLoadTask shows the server's error dialog straight from the background loader. Showing a dialog off the UI thread can crash the app or fail to appear. The failure prompt should reliably appear with its message and close button.

AddressLoadTask is a Runnable that runs the load. When the response status is not a success, it builds an AlertDialog from WeShopReceiverAddressMgtView.getActivity(this.view) and calls show() inline. The dialog has the app icon, the prompt title, info.status.message and a neutral close button backed by DialogDismissListener7(this). This is probably running off the main thread, and Android requires dialogs to be created and shown on the UI thread. The success branch already goes through the view's refreshAddressList helper. I'll wrap the dialog construction in the activity's runOnUiThread instead of adding a Handler to this task. That keeps the fix local and matches how I'm treating the same dialogs in CityLoadTask.

Inside the anonymous Runnable, `this` no longer means the task. So the dismiss listener has to get AddressLoadTask.this, and the view has to be reached as the outer field. info must be effectively final, or a field, so the inner class can capture it. That still needs a check when compiling. A test should force a failed status on a background thread and assert that the dialog shows with the server message and no crash.